In ClipVideoImgActivity, `prepareMedia` takes its trim range as two parameters named `because` and `sec`, and it derives locals `convertBecause` and `convertSec` from them. The Javadoc labels them 开始 and 结束, but the names do not say that. Readers have to work out which value is the start and which is the end. The parameters and derived values should carry clear start/end names, and the behaviour should stay exactly as it is.

`prepareMedia` takes two millisecond values from the trim bar. It stores them through `Utils.ms2s` as `nStart`/`nEnd`. It multiplies them by `mediaObject.getSpeed()`, casts to int and stores them as `rStart`/`rEnd`. It adds `timeOffset` for `TStart`/`TEnd`. Finally it calls `onTrimText`. The logic is fine. Only the names are a problem: `because` and `sec` are unclear and do not say which end of the range they hold. `sec` is also misleading, because the value is in milliseconds and not seconds. The Javadoc already gives the intent, so I rename them to `start` and `end` and the derived locals to `convertStart` and `convertEnd`. I update the @param tags to match.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers of `prepareMedia` need no change. I still want to check that the arguments they pass are in start, end order, which they probably are. I keep the order of the statements, the `(int)` truncation and the null guard exactly as they are, so nothing observable shifts. No new test is strictly needed. An existing or simple test could check that, at speed 2 with a bar value of 3000, `rStart` comes out at 6000 ms before conversion, both before and after the rename.